Several names in the app are misspelled or cryptic, for example the upgrade check method named "checkUpgrate" and one-letter or shadowing locals. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In this activity, onCreateOptionsMenu reads the screen orientation into a local called `o`. It compares `o` against ORIENTATION_LANDSCAPE and, when it matches, removes the control panel, station list and favorites menu items. The class also has a private `checkUpgrate` method that stores the new version code and drops the cached station list. The typo makes searching for "upgrade" miss it. Renaming the local to `orientation` and the method to `checkUpgrade` changes no logic. The menu removal condition stays exactly as it is.

The method is private, so any callers inside this class have to be renamed along with it. I still need to check those with a search. The same misspelling appears in RApplication, in its method name, its call and two comments, so I fix all of those too. While I'm at it I clean up similar names in the other classes. The most important one is the `mCurrentPosition` parameter in MediaControlActivity's setRadio, which shadows the field of the same name. A build should confirm the renames. Behavior should be unchanged, so I add no new test.